The update-profile request in the view model labels its last four parameters as address, coupon code, country and unsubscribe email, but the member profile is about vehicle model, city, state and zip code. The names should match those fields so callers fill each slot correctly.

Right now `updateProfileRequest` takes an id, email and name, followed by `address`, `couponCode`, `country` and `unsuscribeEmail`. It forwards all of them in the same order to `appRepository.updateProfileRequest`, with "update_member_profile" as the tag. Nothing in the method uses those names, so they only mislead. Anyone reading the signature would expect coupon and unsubscribe data where the profile actually carries city, state and zip. This fits the wider naming cleanup I'm doing in the repository and in the `ServiceEndpoints` parameters.

I'll rename the parameters to `vehicleModel`, `city`, `state` and `zipCode` and keep the order and the tag as they are, so the request stays the same. Reordering would quietly shift values for existing callers, so I won't do that. The comment in `UpdateProfileActivity` that talks about the three empty strings should say city, state and zip code. The activity also passes `Address` into what becomes the vehicle-model slot, and that still needs a look. I should probably also check that the repository's and endpoint's field names agree with the new names.

A test should confirm that the tag and all seven arguments reach the repository unchanged and in order.